The hand-written Moshi JSON adapters, ParsePrimaryUserPostBody_ImageProfileJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages such as moshi, moshiutil, pf, qf and util. Those are not the library's real packages. The adapters should reference the actual Moshi API so they compile against the Moshi dependency.

This adapter for ParsePrimaryUserPostBody.ImageProfile imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. Other adapters in the project point at pf/qf or moshi/util for the same types. None of these is where Moshi ships its classes: the public API lives in com.squareup.moshi, and the Util helper in com.squareup.moshi.internal. I could add local shims or typealiases under those short package names, but that would hide the real dependency. So I will point every import at the real library packages and leave the class bodies alone.

The change only touches imports. The adapter logic stays identical, and it should resolve once the imports name real classes. The same fix has to go into every sibling adapter that uses these short packages, including the one that also imports Types. I still need to check that Util's helpers like missingProperty and unexpectedNull match the call sites. A round-trip test of ImageProfile and PictureFile through Moshi should pin this down.